The withdrawal list adapter decides each row's label, checked state and cancel click from bare numbers (0 to 4) for the handler code. These are hard to read and can drift from the bean's own meaning of each state. The same labels and behaviour should be driven by named states instead.

Right now the adapter reads item.getHandler() and compares it to literals. It checks the state view only when the code is 0, and it switches on 0 through 4. Code 0 gets the "取消提现" label and a click listener for cancelling. Codes 1 to 4 get the approved, refused, cancelled and paid labels, and any other code leaves the text empty. Nothing is broken, but a reader has to guess what 0 or 3 means. If the status codes are ever renumbered, the adapter silently mislabels rows. Since no other file changes, WithdrawalListBean presumably already defines INIT, AGREE, REFUSE, CANCEL and DONE. I'll use those rather than add another set of constants here, or an enum that would need more conversion code.

Two things need checking. First, these must be static final int compile-time constants, or the switch cases won't compile. Second, they must map exactly to 0 through 4 in that order. If they do, behaviour is unchanged: only INIT is checked and clickable, and unknown codes still show empty text. A test should render one item for each code, plus an out-of-range code, and assert the label, the checked state and that the click listener is attached only for INIT.